The share and product-detail code wraps every `StringUtils.isEmpty` and `StringUtils.equals` argument in a `(CharSequence)` cast, even though the arguments are already Strings. The casts make these conditions hard to read. They should go, and every check must still behave exactly as it does now.

In the `ProductDetailActivity$25` callback, the guard calls `StringUtils.isEmpty` on `dataUrl` and `description`, and the branch on `shareCode` calls it too. Each argument is cast to `CharSequence`. The same pattern appears in `MiniProgramShareHelper`, `GiftWebViewActivity` and `ProductDetailActivity`, including one `StringUtils.equals((CharSequence) ..., (CharSequence) "0")`. The values are Strings, and a String is already a CharSequence, so the casts do nothing. Dropping them should still resolve to the same `isEmpty(CharSequence)` overload. I still need to check whether `StringUtils` also has a `String` overload of `isEmpty` or `equals` that would be picked instead and behave differently on null or blank input.

This is a pure cleanup, so I am keeping the conditions as they are. That includes the redundant `shareDoc != null && (shareDoc == null || ...)` checks in `GiftWebViewActivity`. I also leave the `miniShareType == "1"` reference comparison alone and keep the scope to the casts. Other files probably have the same casts and should get the same cleanup. A test should check that both branches still go the same way for null, empty and non-empty `dataUrl`, `description` and `shareCode`. When the doc or a field is missing, `showLoading(false)` should still run. When the share code is empty, the share parameters should still be fetched.